The privacy settings screen, like the other activities, fragments and custom views in the app, still casts every result of findViewById to its view type, such as Toolbar, SwitchCompat or RelativeLayout. These casts are redundant under the current SDK, where the lookup is generic and infers the type from the assignment target. They add noise and draw lint warnings. The lookups should read cleanly across the whole codebase, with no change in behaviour.

In this activity, onCreate looks up the toolbar, the two SwitchCompat toggles for analytics and crash reports, and the privacy policy RelativeLayout row. Each lookup goes through an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the left-hand side, so the casts only add clutter and trigger redundant-cast warnings. I'll drop them and leave the rest alone: the null check on the toolbar, the prefs reads of the "_new_value" keys with their default of true, and the listeners. Behaviour stays identical, because the inferred cast is still checked at runtime. A wrong layout id would still fail with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK level that has the generic signature. That is probably already true, but it is worth confirming in the build config. The same cleanup belongs everywhere the pattern appears. That includes the privacy text screen, the voice-over settings, the card fragment (where the call goes through v.findViewById), the feedback view, and the card activities that look up CustomViewPager and RequestForFeedbackView. Field assignments infer from the field's declared type, so those work too. No new test is needed beyond a successful build. Existing UI tests that open these screens would catch any mismatched id.